Several tests open the 消息 tab the same way. Each one starts SchemeActivity with a view intent for the jcnhers://message link, then launches ProxyMainActivity from the activity that the scheme screen starts next. Two tests in MessagesTest and one in PostEditTest repeat these same lines. Copies like this drift when the link or the way the tab opens changes. I want one shared way to reach the message tab that all of these tests use.

Right now each test builds its own Intent with Intent.ACTION_VIEW and Uri.parse("jcnhers://message") and launches SchemeActivity with it. It then takes shadowOf(s).getNextStartedActivity() and launches ProxyMainActivity from that. The first MessagesTest case does this through an extra local `next`. The likes test and PostEditTest inline it in two lines. All three do the same thing, so I can pull it into one place without changing what any test checks.

I'll put a public static messageTab() in MessagesTest next to the other helpers, since the message screen is what that class tests. It returns the ProxyMainActivity. Making it public and static lets PostEditTest call MessagesTest.messageTab(). PostEditTest already imports MessagesTest, so this adds no new dependency. I could put it in GroupTestSupport, which PostEditTest also reaches into. But that class looks like it's about group API helpers, and opening the message tab by its link belongs to the messages tests. A small comment names it as the 消息 tab opened by its link.

After the switch, PostEditTest no longer uses Uri or SchemeActivity, so those imports should go. Intent is still used elsewhere there, so it stays. The tests keep their assertions: shows(p, reply), isMessageTab(), the likes row, and the waitFor on 林林's rows. That way they still confirm that the link lands on the message tab and that the helper behaves like the code it replaces.